When a slideshow's timed texts are saved from the preview, each text's stored size and shadow offsets ignore the adjustments made on its row. The row's size level and shadow offset are dropped. When the project is reopened, the text comes back smaller, and its shadow sits closer than the user set them. Saved projects should reproduce the text size and shadow the user chose on each row.

In the save loop of PreviewActivityVideoSlideshow, each FrameRangeSettings is written into ContentValues. Today "textSize" gets only textSize, and "dxShadow"/"dyShadow" get only shadowDx and shadowDy. Each settings object also carries a level and an offset from its row. These are not persisted anywhere in this loop, so they are lost when the project is reloaded. My fix is to fold them into the stored values: "textSize" becomes textSize + level, and both "dxShadow" and "dyShadow" become their value + offset. Position ("textDx"/"textDy") and "radiusShadow" stay as they are. I prefer folding them in over adding new columns, because the reopening path already reads these columns straight back into textSize and shadowDx/Dy. That path probably needs no change, but I should confirm it does not add level or offset again, which would double-count them. A short comment will note that the stored size and shadow include the row's level and offset.

The test in LabelsTest pins this down. A row with a level of 20 and an offset of 30 should reload with textSize equal to the moved text's size plus 20, and shadowDx equal to its shadowDx plus 30. posX should be unchanged. A level or offset of zero leaves the stored values exactly as before.